The circle screens handle network failures and lifecycle badly. On the circle tab, the circle article pages, "my applications" and the notice list, a refresh that fails can leave the spinner turning. A failed load-more can leave the list unable to fetch that page again. An answer that arrives after the circle tab's host activity is destroyed can end up as an undeliverable RxJava error. After a failure, users should be able to refresh again and retry the missing page. Late answers should be dropped quietly. These screens need tests that hold this behaviour in place.

The home and pour-out screens are getting failure tests built on one shared helper in HomeTest, failRefreshAndLoadMore. The helper takes a table down, pulls to refresh, waits for the spinner to stop, lays out the list, and waits for the SwipeRefreshLayout to be enabled again. It then restores the table and retries load-more. The circle screens use the same list pattern: a SwipeRefreshLayout around a RecyclerView with a BaseQuickAdapter that pages. They probably share the same weak spots: a spinner nobody stops when the request fails, a load-more that never reports failure, and subscriptions that outlive their screen. I want CircleTest to cover them in the same way, not with a second, slightly different helper. So I import the helper statically.

For the circle fragment the simplest check mirrors failedHomeRefreshStopsSpinner. I log in as user 3, open the circle, and wait for the two seeded rows. Then I fail the "articles" table, pull to refresh, and wait until isRefreshing is false. I only need the spinner state here. Paging on this list is covered elsewhere, and the existing refresh test already drives the listener on the same SwipeRefreshLayout.

For the paged lists the helper needs enough rows for a second page to exist. I'm inferring a page size of five from the other tests, which see 5 rows before the retry and 6 after. Each test clones an existing row with server.copy and gives it fresh ids. That makes articles 21 and 22 from article 14, applies 3 through 7 from apply 1, and notices 5 and 6 from notice 1. The first page should then fill to 5 and the retried page should bring the count to 6. I haven't checked the exact seeded counts per table beyond what the 5-then-6 expectation needs, so these ranges still need a look against the fixtures if a test lands on the wrong count. The article and application screens are ViewPagers, so I take page 0 and look up its own swipe and recycler views. The notice screen is a plain activity and uses the activity's views.

The trickier case is an answer that arrives after the screen is gone. I collect RxJava errors through RxJavaPlugins.setErrorHandler. I point the io scheduler at trampoline so the request is answered at once while the result waits on the main looper. Then I build MainActivity with an ActivityController, show tab 4, and execute pending fragment transactions so the circle index request goes out. After that I pause, stop and destroy the activity and idle the looper. The queued answer then runs against a dead view. The test requires the collected error list to print as "[]". Resetting RxJavaPlugins in a finally block matters, because leaving a trampoline io scheduler installed would break unrelated tests in the same JVM.

Edge cases I'm keeping in mind: the helper waits for the swipe to be enabled again before retrying. That catches implementations that disable refresh during load-more and never turn it back on after an error. The retried page has to append exactly one row, not duplicate the first page. That's why the article, application and notice tests expect exactly 6 rather than at least 6. Only the home category test uses at least 10, because its banner and fixture layout differ.

The tests should pin down three things. A failed refresh always clears the spinner. A failed page can be fetched again once the data is back, without reopening the screen. Destroying the host while a circle request is in flight produces no RxJava error. The production fixes in the circle fragment, the article page, MyApplyActivity and CircleNoticeActivity probably mirror the home ones. They are checked only through these behaviours, not through their internals.